ReportReasonManager reads the uninterest reasons and topics through ConfigDataManager getter names that no longer line up with its accessors, so the manager falls out of step with the config and may not build. It should read the configured uninterest-post reasons and topics again, keeping its fallback defaults.

In ReportReasonManager, getUninterestingReasons asks ConfigDataManager for getPostUninterestReasons, and getUninterestingTopics asks for getUninterestTopics. ConfigDataManager's accessors are being aligned across several callers, and the names to use are getUninterestPostReasons and getUninterestTopic. Other callers are moving the same way: isComplexSearchEnabled becomes isShowSearchComplex, getSearchHint becomes getSearchFriendsDesc, and the interactive-tab checks go through hasInteractiveTab. So the fix is to point this manager at those names. I could add adapter methods on ConfigDataManager that keep the old names, but that leaves two spellings for one value, so I rename at the call sites.

The rest stays as it is. Both methods still return the config list only when it is non-null and not empty, and otherwise fall through to the defaults, so the @NonNull contract is unchanged. I still need to check that the return types match, List<AppConfigJson.PostUninterestReasons> and List<Long>, and search for any other callers of the old names. A test should cover three cases: config lists that are present are returned unchanged, and null or empty lists fall back to the defaults.